The QQ SSO login exchange in SsoLoginListener sends the server request to a hard-coded endpoint. The other login flows also use hard-coded endpoints. Integrators need to point these requests at a different server or environment without editing each call site. The endpoints should come from the login component's central configuration.

When the QQ SDK returns ret == 0, SsoLoginListener builds a GET URL. The base is a fixed literal path for QQ app SSO. It appends plat, access_token, openid, appkey from LoginConfig.getQqAppId, and clientip from LoginConfig.getLetvKey. It then hands the URL to LoginGetTask with an SsoLoginCallback. Everything after the base except access_token and openid already reads from LoginConfig, so only the host and path are frozen in code. The same pattern repeats across the Weixin, Sina, captcha, SMS, H5 and find-password flows.

I'll read the base from a LoginConfig field, ssoQqUrl, and keep the query string exactly as it is. I'm not changing the clientip source here, even though the Weixin path uses getClientIp. That field has to exist in LoginConfig with the current value as its default, so behaviour doesn't change unless someone overrides it. A test should check that the built URL starts with the configured base followed by "?plat=", and that the parameter order and values are unchanged.